When a workspace is saved and reopened, map layers lose their display settings. For example, a shape layer's colour and label field are not kept. The workspace reads every saved record back as a plain glyph data record, so the layer's own settings never reach it. Reopened layers should look exactly as they did when saved.

Right now `GlyphDataRecord.read` goes through the "name=value" lines and calls `setField` on itself. When the workspace creates a plain `GlyphDataRecord`, any field that belongs to a subclass, such as `AiShapeGlyphDataRecord`'s colour or label index, has no matching field to be set. That value is dropped. `MapGlyph` then hands this plain record to `setDataRecord` unchanged. I will have the record keep every pair it reads in a transient `Properties`, and add `copyTo(target)`, which replays those pairs into a record of the right class. In `MapGlyph`, when the record is not an instance of the class of the glyph's default record, the glyph copies into its own record and uses that one.

This is simpler than having the workspace work out the record class up front, which it probably cannot know. The kept values are transient so they do not get serialized. When nothing was read, `copyTo` returns the target untouched. A test should write an `AiShapeGlyphDataRecord` and read it back as a plain record. It should then add the map and check that the colour, the label index and the painted pixel all survive, and that `MapIdentifier` ends up holding the converted record.